In the Java crash examples enum, the reflection crash case `crashInvocationTarget` has an empty body, so choosing it never crashes. It should throw an uncaught exception through a reflective call. That way the crash SDK's handling of wrapped target exceptions can actually be exercised.

Right now `crashInvocationTarget` in `JavaCrashExample` does nothing, so the "反射方式Crash" entry silently returns. I want a reflective invocation whose target throws, so that the crash arrives as an `InvocationTargetException` wrapping the real cause. I'll give the proxy package a small interface, `ProxyTarget` with `execute()`, and an implementation, `ProxyTargetImpl`, whose `execute()` throws an `IllegalStateException`. The example then looks up `execute` on the interface and invokes it on a new `ProxyTargetImpl`. I'll call the constructor directly and leave `ProxyTargetFactory` out, because a factory adds nothing to this path.

`Method.invoke` declares checked reflective exceptions, so I catch `ReflectiveOperationException` and rethrow it inside a `RuntimeException`. The resulting cause chain is RuntimeException, then InvocationTargetException, then IllegalStateException. A test should check that this chain is what the handler records, with the innermost message being "ProxyTargetImpl.execute". It should also check that the existing `ReflectionCrashTest` path is unaffected.